Calling postDelayed, or execute with a positive delay, on BaseDelegateFragment before the fragment's onCreate has run currently crashes with a NullPointerException, because the main-thread handler doesn't exist yet. Callers often schedule work right after constructing or attaching the fragment, so these delayed calls should work at any point in the fragment's life. Behaviour after onCreate should stay as it is.

Right now the handler field is only assigned in onCreate, as `new Handler(Looper.getMainLooper())`, and the field's comment even warns that postDelayed and execute with a positive delay read it directly. Any delayed scheduling before onCreate, or a zero-delay post from a background thread, dereferences null. I could guard each call site with a null check, but that would drop or defer work with no clear rule. Instead I'll route every use through a getHandler accessor that creates the main-looper handler on first access. onCreate will simply call getHandler() so the handler still exists from that point on, matching today's behaviour. The field comment will be updated to describe the lazy assignment.

Edge case: getHandler can be reached from a background thread in postDelayed's non-main branch while the main thread calls it too. Creating two Handlers bound to the main looper is harmless, but I should check whether the field needs to be volatile or the accessor synchronized. I also need to check any other direct reads of handler in the file, such as removal of callbacks. A test should call postDelayed with a positive delay on a fresh, un-created fragment and assert that there is no exception and that the runnable runs on the main looper after the delay.